The two alerts shown for a withdrawal notice (one past its deadline, one where the product can't be assigned for this restaurant) hand the whole fragment to their button handlers. The handlers should instead receive an explicit, documented holder for the fragment that showed the alert.

Today, when an action on a withdrawal notice fails, the fragment shows one of two alerts. The deadline case uses the warning title and an InvalidNoticeHandler. The other case uses the invalid-notice title and an InvalidNoticeRetryHandler. Both handlers get the action and `this`, the fragment itself. I want that dependency to be a small named role: a nested class that carries the owning fragment in a @JvmField `owner` field, with a short comment. This matches the named classes with plain fields used in other parts of the project. I prefer it to making the fragment implement a new interface, which would add another type to the class header.

The handler constructors probably need to take the holder and read `owner` where they now use the fragment. That still needs a look. Retained references and detach checks should behave as before. A test should confirm that each button still reaches the same fragment behaviour in both branches.